The doctor profile intro screens (doctorProfile.introScreen and introScreenEP) each keep a full copy of the leaderboard intro's pager adapter, page fragment included. The only difference between the copies is the page titles, texts and images. Each intro should supply only its own pages and reuse the leaderboard intro's paging and page rendering, so that a fix to how a page is built applies to all three intros.

Today the leaderboard OnboardingAdapter reads its static TITLES, TEXTS and IMAGES arrays directly in getItem and getCount, and builds pages through its nested PageFragment. The two doctor profile adapters repeat the same FragmentStatePagerAdapter subclass. They use the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode and carry their own PageFragment, which inflates fragment_onboarding_page and tags the view with the page index for OnboardingPageTransformer. The cause of the duplication is that the leaderboard adapter has no way to take different content.

I'll give the leaderboard adapter final titles, texts and images fields and a protected constructor that takes them. The public FragmentManager constructor delegates with the existing static arrays, so the leaderboard's callers keep working unchanged. getItem and getCount then read the fields, and getCount follows titles.length. The doctor profile adapters extend it by its fully qualified name, because they share the simple name OnboardingAdapter, and pass their own four and six page arrays. Their nested PageFragment copies go away. Anything outside those adapters that refers to their PageFragment probably needs a look. The three arrays must stay the same length. A test should check that each adapter reports its own page count and that the page at each position shows the matching title, text, image and index tag.